The photo thumbnails grid carries its own helper for reading image files into bitmaps. It opens a file stream, decodes it, closes it and swallows I/O errors. Android's decoder already offers all of this in a single call. The screen should load thumbnails the same way but with less code to maintain.

In the adapter's getView, PhotoThumbnailsActivity reads each photo twice through a private decode(path, opts) method. The first pass has inJustDecodeBounds set and only fills in the bounds fields, outWidth among them. The code then sets inSampleSize to the larger of 1 and outWidth / 160, clears inJustDecodeBounds, and decodes again to get the bitmap for the ImageView. The helper opens a FileInputStream, passes it to BitmapFactory.decodeStream, closes it in a finally block, and returns null on IOException. BitmapFactory.decodeFile(path, opts) does the same stream handling itself and also returns null when the file cannot be opened or decoded. Because of that, the wrapper adds nothing.

I will call decodeFile directly in both places and delete the helper. That leaves the Bitmap, FileInputStream and IOException imports unused, so they go as well. A missing or unreadable file should still leave the ImageView with a null bitmap and not crash. The sampling arithmetic and the bounds-then-decode order stay the same. A test should check that a large image is still sampled down by outWidth / 160, that a small one keeps a sample size of 1, and that a nonexistent path yields no bitmap and no exception.